The 1×3 APN widget has two problems. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, tapping the widget or refreshing its status crashes, because there is no mobile network info to read. Separately, after pressing reset, help or the auto on/off buttons, the widget forgets what its other buttons showed: rotating the phone or otherwise redrawing the widget brings back stale images, such as the auto switch appearing off again. The widget should work without a mobile network and keep a consistent look across redraws.

Right now, every place in ApnWidget_1_3 that checks mobile connectivity calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then calls getState() on the result straight away. That includes the two isMobConnected computations and the branch that decides whether to open "android.settings.WIRELESS_SETTINGS". On hardware without telephony that call returns null, so the widget throws before it draws anything. In the settings branch, even the Log.d before the check dereferences the object, so guarding only the if is not enough.

For these spots I guard with a null check and do not restructure. isMobConnected becomes false when mobNetInfo is null, which is the honest answer: there is no mobile connection. In the settings branch a null now falls into the else branch, so the user lands on the wireless settings screen, just as when the network is disconnected. The log lines print null instead of crashing. I considered treating "no mobile radio" as its own case, but nothing in this widget has a sensible different behaviour for it, so reusing the disconnected path is the smallest correct change.

The second problem comes from how the widget pushes updates. The RESET and HELP handlers build updateViews with a single setImageViewResource and hand it to updateAppWidget for the pressed-state flash. The shared id != -1 loop re-sends the click PendingIntent for one view, and the method that sets ImageView03 before switchApnState(1) does the same. Those RemoteViews describe only a fragment of the widget, yet updateAppWidget makes them the host's complete record. When the launcher rebuilds the widget, for example on rotation, it replays that record and everything the fragment didn't touch goes back to the layout defaults. partiallyUpdateAppWidget merges the fragment into the last full views, and that is what these call sites mean to do. I keep these as partial updates rather than rebuilding the full views every time, because rebuilding would mean recomputing every button's state on each tap.

Partial updates have two edge cases. They only merge into an existing full update, so the widget must still receive a full updateAppWidget when it is placed, probably in onUpdate or through getView. That path still needs a look to confirm it stays a full update. partiallyUpdateAppWidget also needs a newer API level than the base update call, so the project's minimum SDK needs checking.

The screen on/off service pushes getView for all three widget sizes with updateAppWidget, and those calls should become partial too so it doesn't overwrite state in the same way. The same service also needs to cope with a sticky restart that delivers a null intent. On that path it must not fail on unregistering receivers it never registered, and it still has to clear the saved AUTO_ON/AUTO_OFF flags.

On tests: Robolectric's stock AppWidgetManager shadow ignores partial updates. So the test needs a shadow that remembers each widget's last full views, merges partial updates into them, and applies them to the live view. With that in place, the test should press auto-on and auto-off, rebuild the widget as if the phone had rotated, and assert that ImageView02 still shows p02_3. A test that starts the service with a null intent and then destroys it should find AUTO_ON cleared. The null-network guard deserves a case where the mobile NetworkInfo is absent, and that case should assert that no exception is thrown.